The launcher has some concurrency and resource problems. When a script runs synchronously, the calling thread blocks until the status monitor finishes. While it does so it keeps a lock that other threads may need, so they can stall or deadlock. When status polling gives up, the aborted status and the executed flag are updated without the coordination that other readers of that state probably rely on. The code that writes downloaded zip bytes to a temp file leaks the file handle if the write fails. Synchronous runs should finish reliably, status updates should be seen consistently, and temp files should always be closed.

In synchronous mode, the code that starts the monitor thread calls monitorThread.join() right away. That call sits where a lock is held; it is probably inside a synchronized block on executeLock. join() blocks without giving up that monitor, so any other thread that needs executeLock during the whole run is stuck. If the monitor thread or anything it triggers needs that lock, nothing can move. The fix is to keep the same meaning, "wait until the monitor thread is dead", while letting go of the monitor as we wait. Looping on monitorThread.isAlive() with executeLock.wait(500) does that. wait() must run while holding executeLock, so I need to confirm the enclosing block really synchronizes on it; otherwise it throws IllegalMonitorStateException. The 500 ms timeout means I don't depend on anyone calling notify on thread exit. The loop also covers spurious wakeups. InterruptedException is still caught and printed as before.

Another option is to move join() outside the synchronized region. That changes what is protected during the rest of the method, and it needs a wider look at why the lock is held there. A bounded wait loop is the smaller change.

The second issue is in the status-polling thread. Once internalRetries reaches fetchStatusFailedRetryCount, or internalWaits reaches fetchStatusSocketTimeoutRetryCount, it sets status to INTERNAL_ABORTED_RETRY, or to INTERNAL_ABORTED with executed = true, depending on Configuration.rerunScriptIfInternalAborted(). Those fields are read from other threads, probably under the launcher instance's monitor. Writing them without that monitor risks another thread seeing a stale or half-updated pair. I'll wrap just that decision in synchronized (DTestLauncher.this), so status and executed change together. endTime and the reporting that follows stay where they are. I should check that the code reading status and executed actually locks on the launcher instance; otherwise the new lock buys nothing.

Third, four places write byte arrays to a temp zip with a FileOutputStream and call write, flush and close one after another. If write or flush throws, close never runs. The exception is caught further out, but the handle stays open, and on some platforms the temp file can't be deleted or rewritten later. Putting close() in a finally block fixes that and still works on Java versions before try-with-resources. In every case unzip and delete still run only after the stream is closed.

Tests should check several things. A synchronous execute must return once the monitor thread ends, and another thread must be able to take executeLock while it waits. Hitting the retry limits must give a consistent status and executed pair for both settings of the rerun option. A write failure must still close the stream, for example by checking that the temp file can then be deleted.